The generated string accessors for the trasa and rc keys do not build together. Several files in the same package each declare their own holder object under the same name, CommonMainString1 or CommonMainString2, one internal and others private, and trasa_legend_pozorant appears in two of them. Every Res.string.* accessor should compile and resolve from one place. Each StringResource should still be built lazily, only once, and shared across reads. The English and default entries and their offsets must not change.

Right now this file declares an internal object CommonMainString2. It holds one by-lazy StringResource per key, from trasa_legend_pozorant through trasa_map_loading. The file's Res.string getters read from that object, and the init_* functions that build each StringResource are private to the file. Another file in the same package declares a private object CommonMainString2 for the trasa_journal_* through trasa_legend_pozorant keys. A third file declares yet another private CommonMainString2 for trasa_coord_header, trasa_detail_* and similar keys. CommonMainString1 is split across files in the same way for the rc_* keys.

That layout cannot work. In one package, a top-level object name has to be unique. A private object is file-private for visibility, but it still claims the same qualified name as the internal one, so the declarations clash. The overlap makes it worse: trasa_legend_pozorant is a member of two of these objects, so even with a clean build there would be two separate cached instances for one key.

I want a single CommonMainString2 and a single CommonMainString1, each holding every lazy property that the getters refer to, declared once. The getters in this file already say CommonMainString2.trasa_low_battery_msg and so on, and they can stay exactly as they are. The holder will then live outside this file, so the init_* functions it calls can no longer be file-private. I am making them internal. Their bodies, ids, keys, qualifiers and offsets stay untouched.

I considered two other options. One is giving each file's holder its own name, like a numbered suffix per file. That means rewriting every getter. It would also keep trasa_legend_pozorant cached twice, and the generated _collectCommonMainString2Resources naming suggests one holder per group is intended. The other option is dropping the holder and letting getters call init_* directly. That loses the caching that the comments promise: repeated reads are supposed to return the same instance rather than building a new one each time. One shared object keeps the synchronized lazy behaviour, where concurrent first reads still run the init function once.

Making the init functions internal widens them to the whole module. Every init_<key> name needs to be unique across the package. Since each one is named after its key, that probably holds, but the duplicated trasa_legend_pozorant needs a look: there must be exactly one init_trasa_legend_pozorant and exactly one property for it. The merged holder must cover every key from this file, the journal file, the coord/detail file, and the rc_* files, with nothing missed. A missed key shows up at compile time as an unresolved reference from its getter. The other files need the same treatment: remove their local holder objects and raise their init_* functions from private to internal. The resource collection map should probably point at the one holder.

For tests, I want a check that each Res.string accessor in these groups returns the same instance on repeated reads. Its id should be "string:" plus its key, and its key should match the accessor name. I also want to check that trasa_legend_pozorant resolves through exactly one path. Resolving a few strings such as trasa_legend_wind and trasa_map_loading in both an English and a non-English locale would confirm that the offsets and fallback items still read the right slices. The build compiling with all the holder objects merged is the main thing to confirm.